The Lucky Goddess effect is supposed to multiply a player's drops, and today the tests only confirm that for mob loot and fishing. Nothing checks what happens when a player breaks a block. Breaking coal ore should yield one coal normally and three while the effect is active. There is also no way to break a block from the scripted test console. Block drops need coverage so the effect stays consistent across every drop source the player relies on.

The existing Lucky Goddess test joins a player, checks that ingotsDropped yields 3 without the effect and 9 with it, and then checks that fishing with a Bobber gets a bite and pulls treasure from the table. Block harvesting is never exercised, so a break in the effect's handling of block drops would go unnoticed. The TestGame console probably has no command for breaking a block either, so the test cannot drive a real harvest.

I want the test to break coal ore through the real interaction path, the player's interaction manager. Setting the block and spawning items by hand would skip the drop logic the effect hooks into. So the console gets a "break x y z" command. It reads the block's registry name, calls the interaction manager's break routine, and, if that succeeds, prints the non-empty item entities inside the block's box. That output is also useful when scripting by hand.

In the test, a small helper places coal ore at a given x with y 64 and z 4, and runs the command. It then sums the stack counts of the coal item entities within one block of the ore. I need the count rather than the number of entities, because tripled drops may land as one merged stack. The two positions, 10364 and 10368, are separate from each other and from the player at 10360, so leftovers from the first break are not counted in the second. The test should require exactly 1 coal before the effect and 3 after.